The comments in the mode-switch runnables describe the code in names it no longer uses. They talk about transitionCover, an "aux view", toggleAuxView, previewHandler, applyRatio, enterSquareMode, resetPreviewWide and similar, but the code calls cameraOverlay, toggleVideoMode, uiHandler and hasPreviewSizeForRatio. Anyone tracing a mode change is misled. The comments should describe what the code actually does, using the names that appear in it.

In this first-stage runnable, the class Javadoc says the blurred last frame is shown behind transitionCover. The comment before the mode 0/1 branch says those modes need the "aux view" shown, and that toggleAuxView flips it. The code itself checks isVideoMode and calls MainCameraActivity.toggleVideoMode. What the comment describes is video mode: entered for modes 0 and 1, left for modes 2–5. Because toggleVideoMode is a flip, each case reads the flag first. The effect-reset comment also names toggleAuxView, so it should say that toggleVideoMode flips video mode back. I rename transitionCover to cameraOverlay, but that member's declaration probably still needs a check in the activity.

The same drift appears in the sibling classes. In MainCameraActivity$85, comments name previewHandler while the post goes to uiHandler, and applyRatio where hasPreviewSizeForRatio is called. In $84$3$1, comments name modeSwitchHandler instead of mainHandler, and enterSquareMode instead of selectMode3. One calls the 1x1 result flag squareRatioMatched, but it is MyApplication.oneOneMode. It also says mode 4 uses resetPreviewWide, when it actually calls scheduleFlashRestore. The prepareCameraSwitch comment also misdescribes an isMode1 check that guards applyVideoSizeRatio. I fix those comments together. No behaviour changes, so nothing needs a test beyond confirming the build is unaffected.